The feedback screen's send button no longer compiles against the current code. Its listener still holds the screen as an unclear `g.h_2` type and reads input fields and an emptiness helper that the reworked FeedBackActivity and App no longer provide. Sibling listeners have the same kind of breakage. The send button should work as before. When both feedback inputs are filled, it opens an email chooser addressed to the contact mailbox. When either is blank, it sends nothing. The listeners should be typed against the standard AppCompat activity.

FeedbackSendClickListener stores its screen as `g.h_2`, and it is unclear what that type is. In the default branch it casts the screen to FeedBackActivity. It then checks `!App.isEmpty(...)` on `subjectEditText` and `messageEditText`. If both pass, it builds an ACTION_SEND intent with type message/rfc822, the fixed EXTRA_EMAIL address, a subject and a body, and wraps it in a chooser. FeedBackActivity now exposes `emailInput` and `messageInput` instead, and App offers `hasText` as the positive check. So I point the guard and both extras at the new fields and replace each negated `isEmpty` with `hasText`. I still need to confirm that `hasText` treats blank or whitespace-only input the same way `isEmpty` did, because otherwise the guard quietly changes. Since the first extra now reads from `emailInput`, I also want to check what that field actually holds before it goes into EXTRA_SUBJECT.

I type the field and constructor as AppCompatActivity rather than FeedBackActivity. The same listener is built with a `kind` switch, and the other branches likely use other screens, so narrowing the type would break those callers. The cast in the default branch stays, so a mismatched screen/kind pair still throws ClassCastException, as it does today.

The same type swap goes into DefisShopClickListener and NavigationClickListener. NavigationClickListener also has to read `FeedBackActivity.STATE_NONE` in place of `DEFAULT_INDEX`. MySeancesEditListener moves from `seance` to `mSeance`. Every call site that passes an activity into these constructors needs a check that it compiles.

A test should pin down two cases. With both inputs filled, a chooser is started that wraps an intent with type message/rfc822, the contact address, and the two inputs' text as subject and body. With either input blank, no activity is started.